The menu screen tests repeat low-level steps that other tests also write out by hand. Logging out through the side menu and confirming the dialog is spelled out in full in the logout test and again in the cart test. Restarting the stub backend builds a new ShopBackend inline. These steps should live once in the shared test driver, so the tests read as intent and a change to the logout flow or the backend setup is made in one place.

Today the logout test in MenuScreensTest clicks item 13 of listMenu, takes the latest AlertDialog, checks that its message is "Do you want to logout application?", presses the positive button, idles the main looper and reads the next started activity. CartTest does the same clicks without checking the message. I'll move this into AppDriver as a static logOut(Activity) that does the whole sequence, including the message assertion, and returns the started Intent. The logout test can then assert on that Intent's class, its FLAG_ACTIVITY_CLEAR_TASK flag and the cleared Commonclass.token, and CartTest can call it and ignore the result. CartTest will now also check the dialog text, which should be harmless, since it opens the same dialog.

The expired-token test stops the backend and builds a new ShopBackend on Paths.get("stubs/backend") at DEFAULT_PORT. I'll use the driver's stopBackend() and startBackend() instead, so this test doesn't need to know the stub path or port. I still need to confirm that those helpers exist in AppDriver, or add them, and that they use the same directory and port as the normal setup. Otherwise the restarted server could differ from the first one. After that, the ShopBackend and Paths imports in this file go unused and can be removed. The tests keep pinning down the same behavior as before: the expired-token toast and null adapter, and the logout start with its clear-task flag and empty token.